The AddHostDialog constructor names its two GridBagLayout locals `w` and `w1`. These names say nothing about which panel each layout belongs to, so the layout code is hard to follow. They should get descriptive names so the dialog is easier to maintain. Behaviour must stay the same.

In the AddHostDialog constructor, one GridBagLayout named `w` is created and set on `overallPanel`, which has the lowered bevel border. A second one, `w1`, is set on a plain `panel` that is built after the cancel button. Neither name says which panel it lays out. The constraints objects already have slightly better names (`gridBagConstraints1`, `constraints1`). I'm only fixing the layout names, which matches the cleanup going on elsewhere, such as `blah` becoming `mainLayout`.

I'll name each layout after its panel: `overallLayout` and `panelLayout`. Each variable is used only in its declaration and its `setLayout` call here, but I still need to check the rest of the constructor for any later reference, such as a `setConstraints` call on the layout. Missing one would break the compile. This is purely a rename, so no test is needed beyond a compile and a quick look that the dialog renders the same as before.